The report screen's message handler switches on bare integer literals such as 1073741845 and 1073741846. Readers can't tell which events these are, and a typo or renumbering would break things silently. The handler should refer to the shared named message codes used elsewhere in the app.

Today MyCarReportActivity's handleStateMessage matches 1073741845 as "report data loaded" and 1073741846 as "report data failed", with only the Chinese comments explaining them. The values come from the project's message-state definitions, so I replace them with MessageStates.OBDMessage.TJBG_LIST_SUCCESS and TJBG_LIST_FAIL and import com.zalmevio.client.config.MessageStates. I assume these constants hold exactly those values, and I still need to confirm that before relying on it. They must also be compile-time constants, or the switch labels won't compile. The case bodies stay untouched: page status, loading dialog, and stopLoadMore/stopRefresh.

A local constant would also make the switch readable, but it would duplicate values the sender already owns. The same cleanup is happening across ObdLogic, CarPositionActivity and other screens. A test should confirm that a success message with report data still reaches the success branch and a failure message still stops the list's refresh and load-more.